On the storage cleanup page, the app cache entry does not show the size of the app caches that its page lists. Users should see that figure, preferring the selected cache size and otherwise the whole cache size, so the entry matches the page behind it.

Right now updateCacheInfo reads storageState.cacheSize and falls back to storageState.totalSize. Neither field holds what the app cache page lists, which is the caches found by the scan's deep stage. It then marks the preference with setUpdated(true). The sibling paths for large files and documents already write their results through triggerFileSummary, which marks the entry with setState(1). So the app cache entry should read scanCacheSelectSize when it is above zero and fall back to scanCacheSize otherwise. It should also call setState(1) on the main dispatcher so all three entries report the same way. The early returns for a missing info or a collected fragment stay as they are.

Edge case: a zero selected size has to fall through to the whole cache size, not print zero. Whatever fills scanCacheSize, probably the deep-stage scan callback, still needs checking. The cache scan's start time should be recorded too. A test should assert the formatted cache entry total alongside the large-file and document totals, and the raw scanCacheSize byte count.